The SMS sending code in SMS_Messager compares result codes against bare magic numbers: -1 for a successful send and 0 for the still-waiting state. It also spells out some fully qualified class names for no reason. This makes the send logic hard to read and check. It should say what it means, with no change in behaviour.

Right now the method that sends the message registers a sendReceiver, sends through SmsManager, and spins in a busy-wait loop while sendState equals 0. The receiver sets SEND_SUCCESSED when getResultCode() equals -1 and SEND_FAILED otherwise. The comment already admits that -1 is Activity.RESULT_OK. So I'll import android.app.Activity and compare against Activity.RESULT_OK. The loop condition should use the existing SEND_WAIT name instead of 0.

That only stays correct if SEND_WAIT is really 0 and sendState starts with that value. I need to check this before relying on it, or the loop could exit at once or never. I'll also shorten java.lang.Exception and android.content.Intent to the simple names. Intent is already used unqualified elsewhere in the file, so the name is available. The busy-wait itself stays as it is, because this is a readability cleanup only. A test should confirm that a RESULT_OK broadcast still yields success and any other code yields failure.